The encode and decode paths in DefaultCodec, and the presenters, dialogs and activities that use RxJava, call single-letter methods such as a, g and q and import packages like rx.c. These are unreadable and do not match the named RxJava 1 API the rest of the project uses. The calls should read as ordinary RxJava: creating, composing, mapping and subscribing. Callbacks and scheduling must behave exactly as they do now.

DefaultCodec builds its observables with Observable.a(new Observable.OnSubscribe() {...}). It wires encodeWithLog and decodeWithLog through .a(RxSchedulers.applySchedulers()) and then .g(...). From the way they are used, these are probably create, compose and subscribe. The comments already describe that behaviour. onBeforeCompress runs on the calling thread. Nothing is encoded until subscription, and each subscription encodes again. One value is emitted and then the stream completes. The async and after callbacks both get the result, one after the other. Why these short aliases exist is unclear, but they hide intent. Other files use the named API with the same RxSchedulers transformer, so I will use create, compose and subscribe here and keep each call shape the same. Adding a wrapper layer would just be another alias.

The raw Observable.OnSubscribe with a cast to Subscriber stays as it is. Only the method names change, so generics and emit behaviour are not touched. The same renaming goes across callers. Func1 and Action1 replace rx.c.p and rx.c.c, map replaces q, and CompositeSubscription.add replaces rx.i.b_2.a. Several packages move to hsx.app.rx.RxSchedulers. I still need to check that every importer resolves. A test should pin down three things. Subscribing to encodeAsync twice encodes twice. Exactly one value is emitted before completion. onBeforeCompress fires before the async and after callbacks, and those two receive the same bytes.